The animated page-turn in the article image gallery calls the pager through one-letter method names (j, g, d, k). Nobody can tell from this code what each call does, and it is hard to check that the fake drag always starts before it moves and always ends. The calls should read as the standard ViewPager fake-drag and adapter-refresh operations they perform, with behavior unchanged.

The animation helper drives `gallery` with a ValueAnimator. The listener ends with `gallery.j()` on both end and cancel, and on end it also calls `(gallery.adapter)?.g()`. The update listener calls `gallery.d()` and then `gallery.k(...)` with the signed delta, and `gallery.d()` is called once more before `offsetAnimator.start()`. The comments already describe these as ending a fake drag, starting one, and dragging by an offset. So the letters stand for endFakeDrag, beginFakeDrag and fakeDragBy, and `g` on the adapter is notifyDataSetChanged. I want those real names called directly so the intent shows in the code. I am not adding wrapper functions, because that would only add another layer of indirection.

Behavior has to stay identical. The delta sign flips with `forward`, and the duration stays 750. The repeated begin call inside each update stays too. Probably it is harmless when a drag is already active, but I should confirm that for the pager class in use. The other call sites that use these letters need the same renaming. A test should animate forward and backward and check that the pager lands one page over and is not left in a fake drag after an end or a cancel.